The sprite class is hard to read. Its constructor's last parameter has a meaningless name, even though it appears to be a frame count. Its draw calls pass a bare numeric anchor, 4 | 0x10, so readers must look up what the value means. This is part of a wider readability cleanup. Behaviour must stay exactly the same while the code becomes self-explanatory for whoever maintains it next.

The ddlSprite constructor takes six parameters, and the last one is called arg5. Its role is probably the number of frames, given that the class keeps frameCount and frameRows. I'll rename it numFrames. The constructor body beyond the first few assignments still needs a look, to confirm that every use of arg5 is renamed and that the name fits what it does. arg1 and arg4 remain unclear, so I'll leave them alone rather than guess. In draw, all three drawImage calls pass 4 | 0x10 as the anchor. That covers the animated path through image, the second-sheet path through image2 when frame is at or past frameCount, and the static path.

In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, which is 0x10. Writing Graphics.LEFT | Graphics.TOP therefore produces the same value and does not change how anything renders. I'm using the named constants, not a local constant, because they are the platform's own vocabulary. The other classes in this cleanup are getting similar renames, such as the hex colour and x/y parameters in the object manager. No logic changes, so a visual check that sprite frames render at the same offsets is enough. A test could pin down that LEFT | TOP still equals 0x14.